On the bank details step of onboarding, typing an IFSC code starts a bank lookup. If the user moves on to the next step before that lookup answers, the late reply can break the app. Leaving the step early should be harmless, and the next step should show as normal.

Today the bank step fires an IFSC lookup as soon as a code is typed into et_ifs_code. The reply probably lands on a fragment whose view is already gone, once replaceFragments has moved the activity to step 5. The callback then touches views or calls requireContext, which can crash or at least leave the wrong screen showing. The same pattern likely sits in the PIN lookup on step two and in the NFO profile screens, so those handlers need the same guard. Each should check that the fragment is still added and has a view, or drop the reply when the fragment's view lifecycle ends. I prefer that to cancelling each request by hand, because a single check at the top of each callback covers every path out of the screen.

In the existing bank step test I open a fresh case with PAN 5000000205. I type SBIN0000691 and switch to step 5 without waiting, then run the pending transactions and let the stub server answer. The test must show that Step5FatcaFragment is still what is shown, proving the stale reply neither crashes the app nor brings the bank step back.